The splash screen never leads anywhere. Whatever the consent flow decides, even when it fails, the app stays on the splash and the user is stuck. Every outcome should open the main screen. The dialog that gates the consent check should actually be displayed.

Right now SplashActivity funnels every consent outcome into proceedToMain(int), and its own comment says errors land there too. The body is empty, so nothing ever happens. A second problem sits further down. An AlertDialog is built whose button calls checkConsentStatus(), but show() is never called on it. The user never sees it, and the consent check it triggers never runs either. The fix is to call alert.show() after the listener is set. Then proceedToMain should start the MainActivity in the activity package and call finish(), so back does not return to the splash. I leave the int argument unused. It isn't clear what it carries, and the main screen needs nothing from it.

I keep navigation in this one method rather than sprinkling intents through each consent listener. That way success, decline and error paths can't drift apart. MainActivity is new and has to be registered in the manifest, which still needs checking. A Robolectric test that launches the launcher activity should confirm the dialog is shown. Probably it should also confirm that proceedToMain starts MainActivity and finishes the splash.